The request classes for the game's endpoints, such as the "getscoreboard" request, depend on a client library surface whose names are unclear single letters: a field annotation, a null-check helper and several parameter-setting hooks. The code is hard to read and maintain. These requests should use the standard Google API client names, with a single readable parameter setter, and behave exactly as they do now.

Right now GetScoreboardRequest marks clanname with an opaque annotation, `ac`, and checks it for null with `ak.a`. It also overrides four hooks, `a`, `b`, `c` and `f`. Each hook returns a differently typed base and simply forwards to setParam, and setParam calls `super.f`. Nothing tells a reader what any of these do. I'm switching to the `Key` annotation and `Preconditions.checkNotNull` from com.google.api.client.util. The four hooks collapse into one `set` override that returns EndpointRequest, and setParam casts the result of `super.set`. I'm not keeping the extra overrides for the intermediate base types. They only exist to satisfy the unclear hierarchy, and I'm assuming the base request exposes `set` directly, which still needs a check in EndpointRequest.

The same rewrite has to be made to every sibling request: history, clan colour, latest, tile data, the pixel update request, and whichever others extend EndpointRequest. Otherwise they stop compiling against the new base. The GET method, the "getscoreboard" path, the null body, the Scoreboard response class and the "Required parameter clanname must be specified." message all stay as they are. Tests should check three things. A null clanname is still rejected with that message. Chaining setParam still returns a GetScoreboardRequest. And clanname is still sent as a query parameter now that it carries the `Key` annotation.